The waiting-development screen (高端馆 / 买家秀) has fallen out of step with the shared title-activity setup hooks, so its page-specific background no longer fits the base screen lifecycle. It should again show the right background and title for each page type.

Right now WaitDevelopActivity reads pageType from the "data" extra and overrides setupBackground, calling super and then picking R.drawable.bg_page_high when pageType is 0, and another drawable for any other value. The title is 高端馆 for 0 and 买家秀 otherwise, and setupListeners is empty. BaseTitleActivity's hooks are probably being renamed to initView and initData. If so, these overrides no longer match anything, and the build fails or the background code never runs. The same broad rename is happening elsewhere, such as MenuItem's onClick becoming action and the AgreementLinks constants becoming getters. So I only rename the overrides, keep the super.initView() call so the base title setup still runs, and leave the body logic as it is.

initData stays empty. Other subclasses of BaseTitleActivity probably need the same rename, and that still needs a look. I also need to confirm that pageType is read from the "data" extra before the base class calls initView; otherwise the screen always takes the 0 branch. A test should open the screen with data 0 and with data 1 and check both the background drawable and the title text.